The video-mode preview overlay no longer lines up with the current data binding for its layout. It still casts the inflated binding to an older binding type. It expects the zoom rocker to arrive through a view stub and refers to the root constraint layout by its old name. The photo view and the generated bindings have already moved on, so video mode falls out of step with them. The video view should work against the current binding. The zoom rocker should appear only when the zoom-rocker feature is supported and stay hidden otherwise. All layout work should target the current root layout.

Right now `initView` inflates `R.layout.shooting_mode_video` and casts the result to `ShootingModeVideoBinding` from `app.camera.databinding`. The rest of the class then uses that binding's fields. The zoom rocker comes from `zoomRockerStub`, and its view stub is inflated only when `SUPPORT_VIDEO_MODE_ZOOM_ROCKER` is on. The root `ConstraintLayout` is reached as `mainLayout`. That field is used by `applyQuickTakeLockTabletConstraint`, `getMainLayout`, the recording-time-indicator `ConstraintSet` clone and apply, and the width reads for the progress bar, time indicator and stereo guide positions.

The binding side has moved. `VideoRecordingBinding` now extends `VideoModeBinding` in `app.databinding`. Its `setVariable` no longer just type-checks the presenter and throws it away; it stores it through `setPresenter` as a `VideoContract.Presenter`. The photo side made the matching move to `ShootingModeBindingBase`. So the video view has to be typed against `VideoModeBinding`. In that binding the root is `rootLayout`, and the zoom rocker is a real view, `zoomRocker`, not a stub. I still need to check the layout XML to confirm those ids, and to see how the zoom rocker's visibility is set there by default.

The stub approach cannot stay, because the binding no longer exposes a stub to inflate. One option would be to always assign `mZoomRockerView` from `zoomRocker` and let the presenter decide what to show. I would rather keep the current contract: `mZoomRockerView` is non-null only when the feature is on. Other code probably null-checks it to decide whether the zoom rocker exists, and assigning it unconditionally would quietly turn that logic on for devices without the feature. So when the feature is on, I take `mViewBinding.zoomRocker`, create the zoom-rocker presenter with it and call `initialize`. When it is off, I set `zoomRocker` to `GONE` and leave the field null. With a stub, an uninflated rocker cost nothing and drew nothing. Now the view is always in the hierarchy, so it must be hidden explicitly or it may show up on devices that do not support it. I will update the comment to say the layout holds the view and that it is hidden when unused.

The `mainLayout` to `rootLayout` rename is mechanical, but it must catch every use in this file. That covers `setClipChildren(false)` in the quick-take-lock tablet path, the `getMainLayout` override, the clone and `applyTo` pair around the recording time indicator, and the three `getWidth()` reads used to place the progress bar, time indicator and stereo guide. If the clone and apply pair points at two different layouts, constraints end up on the wrong parent. Those two calls have to move together.

Other pieces still need a look. The binding now keeps the presenter, so I should check whether the video view or its caller actually hands the presenter to the binding, the way `PhotoView.initialize` now calls `setPresenter`. Any other class still importing `ShootingModeVideoBinding`, or reaching `mainLayout` through `getMainLayout`'s return type, should be checked too. The inflate still names `R.layout.shooting_mode_video`, so I have to confirm that layout generates `VideoModeBinding` and not some other class. If it does not, the cast fails at runtime.

For tests, I would pin down both feature states. With `SUPPORT_VIDEO_MODE_ZOOM_ROCKER` off, the binding's `zoomRocker` is `GONE`, no zoom-rocker presenter is created, and the field stays null. With it on, the presenter receives exactly the binding's `zoomRocker` and `initialize` runs once. I would also check that `getMainLayout` returns the binding's `rootLayout`, and that the non-tablet recording-indicator path leaves the indicator's top tied to the parent top inside that same layout.